The report example builds a local run report but never shows what happens when the run is on the remote lab, where report events are also mirrored there. It should exercise that path alongside the local report, so that the lab mirroring is demonstrated with the same browser launch, snapshot operation and API test run as a real lab run.

Today ReportExample initialises the Reporter with a configuration that targets "target" and captures all snapshots. It then plays the SDK's part: a test and context, steps of each status, a verification, a browser launch, an operation with a snapshot and an API test run. Nothing is listening for the lab, so the ReportToSrfListener path never runs here. I want to register that listener on the internal reporter right after Reporter.init, the same way the SDK does on the lab. Then every event the example produces also goes through it. The class comment should say the events are mirrored to the remote lab.

Registering it exposes two problems in other code. The listener casts an operation's result to TestObject whenever the test object is null, and an API test run's result is no TestObject. It has to go through ReportUtils.as so the result is skipped instead of throwing. The browser creator also never sets the object path on its node, so that needs setting too. A test should register the listener and read what reaches the lab. It should pin down that parents open once before their first child, and that closes are sent only for nodes that were opened; an empty context, for example, should send nothing.